The sync progress dialog's result handling uses misleading names. The handler's weak-reference field is named as if it pointed to an activity, although it holds the dialog. The local variable for that dialog has an unclear name. The sync-version callback's string parameter is misspelled and suggests an address, although it carries the message and is ignored. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

`SyncResultHandler` keeps a `WeakReference<DlgSyncProgress>` called `_targetActivity`, and both the constructor (parameter `gprd`) and `setTarget` (parameter `dlg`) set it. In `handleMessage` it dereferences that reference into a local called `tgtLh`. If the dialog is still alive, it sends `TZ_SIH_UPDATE_UI` to `handleProgressMsg`, sends `TZ_SYNC_VERZIJA` to `handleSyncVerzijaMsg` with `msg.obj` and `msg.arg1`, and passes anything else to `onServerResponse`. If the dialog has been collected, it drops the message. `handleSyncVerzijaMsg` ignores its string argument, named `mesageAddr`, and only writes `sync_verzija` into the `uxtaxi_pref` preferences. The code works, but the names describe something else. No activity is involved, `tgtLh` means nothing to a reader, and the string is message text, not an address.

I plan to rename only: `_targetDialog` for the field, `dlg` for the constructor parameter and the local, and `message` for the string parameter. The javadoc wording changes to match. I considered dropping the unused string parameter entirely. That would change a public method signature and every caller, and the handler still passes `msg.obj` in, so I leave the signature alone. Renaming a Java parameter does not affect callers. The field is private, so only this class uses it. I still need to check the project for any reflective or string-based use of these names. Using `dlg` for the local matches the parameter name `setTarget` already uses, and nothing else in `handleMessage` shadows it.

Behaviour must not move. A test should post a `TZ_SYNC_VERZIJA` message with a given `arg1` and check that `sync_verzija` holds that value. It should also check that a progress message reaches `handleProgressMsg`, and that messages are dropped once the weak target is gone.